In IndustryStockPoolActivity, several local names are misleading, which makes the code hard to follow. The dedup flag in the stock-item filter is called `fag`, which says nothing about what it means. Both the industry-list callback and the subdivision-tap callback name their parameter `futureChanceList`, even though neither is a list of future chances. One is an industry entity and the other is a tap entity. These names should say what they hold so readers stop misreading the logic. Behaviour must not change at all.

Today the filter lambda keeps a boolean `fag`. If `codeList` already contains the item's code, the flag is set false. Otherwise the code goes into `codeList`, the item goes into `dataList`, and the flag is set true. The lambda returns the flag, so in effect it answers "is this a code I haven't seen yet?" I want the name to say exactly that, so `isNewCode` fits. The comment about the linear `contains` cost stays as it is. I'm not changing the lookup structure here, because that would be a behavioural and performance change, outside a pure rename.

The two `onSuccess` overrides take a `NewIndustryEntity` and a `SubdivisionTapEntity`, but both name the parameter `futureChanceList`. That name was probably carried over from another screen. It suggests the wrong data type and the wrong shape, since the objects aren't lists. They only expose `getBody()` and `getData()`. I'll call them `industryEntity` and `tapEntity`, so each matches its type and the two callbacks read differently.

Every rename is local: a variable or a parameter inside an anonymous class, with no override signature affected beyond the parameter name. Nothing outside the method bodies should need to change, and no other file references these names. I need to replace every use inside each body. That covers the null check, the size check, the loop source, and the `data` assignment, so nothing still refers to the old identifier and compilation stays clean. The null-then-size guards, the repeated `UiShowUtil.cancelDialog()` calls, and `emptyData` visibility handling stay exactly as they are. No new test is needed for a rename. Any existing coverage of deduplication by code, and of filling `tList` and `stocksList`, should pass unchanged. The key check is that duplicate codes are still dropped and first occurrences kept.